In the picture-in-picture editor view, the bitmap field named overlayBitmap is not an overlay image at all. It is the template's mask: its low byte stores which overlay sits at each spot, plus one, and the same bitmap is handed to the stencil mask. Having "overlay" in its name invites confusion with the overlays list it indexes into, and makes the hit-testing and bounds code harder to follow. The field should be named for what it is, in every place that uses it, with no change in behaviour.

Right now PipEditorView keeps a Bitmap in a field called overlayBitmap. SetTemplateTask loads it from the template's second asset path, recycles the old one, and also passes it to stencilMask.setStencilBitmap. The view reads it in two ways. First, a bounds scan over a 360-step grid, scaled by sampleScale, looks for pixels whose low byte equals 2. Second, touch lookup maps the event coordinates into 720-unit space and subtracts one from the low byte to get an index into overlays. In both cases the bitmap acts as a mask that labels regions. The existing comment already says the low byte holds the overlay index plus one, so the name overlayBitmap is misleading next to the overlays list and the fgEditor layer.

I'm renaming it to maskBitmap instead of something like stencilBitmap. stencilMask already owns its own copy of the reference, and "mask" matches the existing comment. This is a pure rename. The width and height guards, the equality against 2, the minus-one lookup and the index check against overlays.size() all stay exactly as they are. The field is package-visible and SetTemplateTask reaches into it directly, so that class has to be updated together with the view, including the null check, recycle and assignment. I'll also search the rest of the package for other references, since any leftover use of the old name would fail to compile. That makes it easy to catch.

Behaviour must not change, so a test should check three things. Touching a region whose mask value is n+1 still returns overlays.get(n). The bounds scan still finds the same rectangle for value 2. Switching templates should still recycle the previous mask before assigning the new one.